After an I Ching journal import, the line translation entries (titled like "Hexagram 5, Line 1") are stored but do not show up in the entry list. Imported entries should appear in the list alongside the question entries, like any other non-deleted entry.

The importer's INSERT into TBL_ENTRIES for a 'Line Translation' entry sets ENTRY_TYPE_FK, ENTRY_DATE, TITLE, CHILD_OF and ENTRY, but it never sets RECYCLE_BIN. The row probably gets a NULL there. The entry list presumably shows only rows whose RECYCLE_BIN is false, so a NULL row is left out.

I could give the column a default in the schema, but journals that already exist would not pick it up. I could also make the list's filter treat NULL as not deleted, but that touches every query that reads the flag. Setting RECYCLE_BIN to false in this INSERT is the local fix. It also matches how a normal entry is saved, which is probably with the flag set.

The other INSERTs in this importer, such as the hexagram translation and question entries, still need a look for the same gap. Rows that earlier imports left with NULL also need a look.

The test should stop at least counting rows. It should assert that the list holds both "Should I move" and "Hexagram 5, Line 1" by title.